Downloading an attached medical certificate from the leave approval details screen is fragile. If the leave approval data is missing, tapping download crashes instead of treating it as "no certificate". Word documents of type application/msword are saved with the wrong extension. If decoding or writing the file fails, the progress bar keeps spinning and the user is never told anything. Downloads should fail gracefully and save files with the correct type.

In onDownloadCertificateClick the check is `context.leaveApproval!!.medicalCertificate != ""`. A null leaveApproval throws right there. A null medicalCertificate compares as not equal to the empty string, so the code then reaches the `!!` calls inside. I want null to count the same as empty, so I'll coalesce with `?: ""` and leave the existing comment's meaning intact. The inner `!!` on medicalCertificateMimType still assumes a MIME type exists whenever a certificate does. That probably holds for the backend data, but it deserves a look.

In the save routine, "application/msword" is the legacy binary Word format, so `.doc` is the right extension; `.docx` belongs to the OOXML MIME type. The FileOutputStream `use` block already closes the stream on failure, but the catch only prints the stack trace, so binding.progressBar stays visible. I'll hide the progress bar in the catch and show a short Toast, and update the comment above `use` to match. Rethrowing or adding a dialog would be heavier than this screen's style needs. A test should cover four cases: a null leaveApproval or null certificate makes the tap do nothing, an msword MIME type yields a `.doc` file, and corrupt Base64 hides the progress bar and shows the message.